The video studio list shows each clip's duration through a different formatter than the one used elsewhere for recording and export times, so durations can look inconsistent across the app. Durations in the list should match that formatting.

Right now VideoStudioAdapter's onBindViewHolder fills the duration label with Utils.formateMilliSeccond(video.getDuration()). ExportService's progress text is moving off Utils.convertMillisecond and onto RecordService.getDateFromMillisAuto. I want the list to go through that same helper, so a clip's length reads the same way in the studio list and in the export notification. Keeping the adapter on its own Utils helper would leave two formatters for the same kind of value.

The fix is to call RecordService.getDateFromMillisAuto with video.getDuration() and swap the Utils import for RecordService. I still need to check whether Utils is used anywhere else in this adapter before I drop the import. The duration is already in milliseconds here, so it needs no scaling, unlike the export progress, where seconds are multiplied by 1000. A test should pin down the text for zero, for clips under a minute and for clips over an hour, and check that the adapter and the export notification give the same string for the same value.